The fragment binding classes (CydaVioFragmentBinding, HomeFragmentBinding, SetAlarmFragmentBinding, PreviewFragmentBinding and others) locate every child view through an unclear helper, `i2.b_2.a`. Nobody can tell from the call site what it does. That makes these bindings hard to read, review and keep in step with the layouts. The bindings should rely on the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are found, and a missing view still aborts inflation and reports the same ID as before.

Every binding's `bind` method works the same way. Inside a `missingId` block it sets `id` to an `R.id` value, looks up the view with `i2.b_2.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The comments in these classes say that a missing view still throws. They also say that when several views are absent, the order of these checks decides which ID is reported. So the lookup call is the only piece of this pattern I have reason to touch.

The problem is the helper itself. Its name says nothing, and the package `i2` gives no clue about what it does. Anyone maintaining a binding has to go and find it to learn whether it searches recursively, returns null for a missing view, or does something else. These classes already implement `ViewBinding`, so the AndroidX viewbinding artifact is probably already on the classpath. Its `ViewBindings.findChildViewById` is the lookup that view-binding classes normally use, and it states its meaning at the call site.

I am swapping the call and leaving the surrounding structure alone. I could rewrite `bind` more broadly, fold the many unused-but-checked lookups, or introduce a loop over IDs. Any of those would put at risk the ordering and throw-on-missing behaviour that the comments call out. I am writing the class name fully qualified rather than adding an import. That keeps each edit to one line and avoids a clash with whatever imports these files already carry. The casts, the null checks, the `rootView2` cast to `ConstraintLayout`, and the variable names all stay as they are. That includes oddities like `brightness998` becoming the adjust-screen text field and `night_clock` feeding `cydaVioText`.

The arguments go in a different order. The old helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Since `id` is an int and `rootView` is a View, passing them in the old order would not compile, so the compiler catches that mistake. The bigger risk is semantic. I still need to confirm that `i2.b_2.a` really was a plain child-by-ID search returning null when the view is absent. If it did something extra, such as caching or a different traversal, that difference would matter here. I am inferring that it is equivalent, and I should check its body before relying on that.

The same substitution has to happen in every binding that uses the helper: HomeFragmentBinding, SetAlarmFragmentBinding, PreviewFragmentBinding and the others. After that, I should search the project for any remaining callers of `i2.b_2.a`. Only if none remain can the helper be considered for removal. The viewbinding dependency should be confirmed in the build file rather than assumed.

Tests should pin down three behaviours:
- Binding a fully populated layout yields non-null fields wired to the same views as before, checked by constructor position, since the field names do not follow the IDs.
- Binding a layout missing one required view, including one of the checked-but-not-kept views such as `slide_your_` or `rlAdContainer`, still throws and names that ID.
- When two views are missing, the reported ID is the earlier one in check order.